Today the binding classes for the SDK's layouts, including the checkbox one, implement a `ViewBinding` interface and call a lookup helper from a local `binding` package. Because of that they cannot be passed to code that expects the standard AndroidX view binding type, and the project has to keep its own copy of that support code. The bindings should use AndroidX view binding directly, so that they fit the usual Android tooling and helpers. Their behaviour must not change: the same fields, the same lookup order and the same missing-view error.

The checkbox binding implements `binding.ViewBinding`. Its `bind` walks five child ids in order: the check image, the bottom and top spaces, the content text and the box view. Each one is resolved through `binding.ViewLookup.findChildViewById`. The first null breaks out of the `missingId` block, and only that id is reported. The structure is sound. The only problem is that the class depends on the local `binding` package and not on `androidx.viewbinding`, so its type is not the one the rest of the Android world knows.

The smallest fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each lookup. The method name and signature match, so the generic return type keeps inferring `ImageView`, `Space`, `TextView` and `View` with no casts. I could instead keep `ViewLookup` as a thin wrapper over AndroidX. That would keep a second name alive for the same job and leave the local interface in use, which is the thing I want gone. The same import and call swap applies to the other binding classes, such as the data box and card step list ones. New bindings like the tips item and the radiobox should be written against AndroidX from the start. The build probably needs the `androidx.viewbinding` dependency declared, and that still needs a look. Once nothing references the local `binding` package, it can probably be removed.

Lookup order, the labelled break and the error path stay exactly as they are. A test should inflate each layout and check that `bind` fills every field and that `getRoot` returns the root. It should also remove a child id and check that the thrown `NullPointerException` names the first missing id. Finally, a test should confirm that the binding can be assigned to `androidx.viewbinding.ViewBinding`.